The personal-messages screen, like several other screens, checks login state and starts login through LoginManager's short alias methods. LoginManager.a() returns the instance, c() tells whether the user is logged in, and a(boolean, int, Context) starts login. Each of these only forwards to getInstance(), isLoggedIn() or login(). These single-letter names say nothing about what they do, so the inbox code is hard to read. LoginManager should drop these aliases, and every caller, this screen included, should use the descriptive names. Behaviour must stay exactly the same.

In this activity every call to LoginManager goes through the aliases. LoginManager.a() gets the manager, c() checks login state, and a(false, 118, context) starts login. Inside LoginManager these are thin wrappers that forward to getInstance(), isLoggedIn() and login(), so the short names hide nothing. They only hide intent. I plan to remove a(), c() and the three-argument a() from LoginManager. That is cleaner than keeping them as deprecated forwards, because two names for one thing is the confusion I am trying to end. Once they are gone, every caller must switch in the same change or the build breaks. That covers this activity, Activity_AddFriend, Activity_RewardPoints and Activity_MessageDetail, and any other callers a project-wide search turns up. isLogin() and startLogin() stay on LoginManager for now.

In this file the swap is mechanical at five sites. Two of them, the refresh and next-page loaders, treat a null manager as logged in: manager == null || manager.isLoggedIn(). That condition has to keep its form, so a null manager still lets FriendManager refresh or page. Two of the other sites show the login notice and zero the adapter count when the user is logged out. At the send path, a logged-out user is sent to login with request code 118. That code must not change, because the login result handling probably keys on it. The KasUtil.b() guards stay as they are. They are outside what I am cleaning up here.

A test should pin down three cases. When logged out, the inbox shows the login notice and the adapter count is zero. Sending while logged out calls login with silent false and code 118. Refresh and next-page still call FriendManager when the manager is null or the user is logged in.